The static helper in FileOperationHub that opens the file property dialog is called showFileSelectDialog. That name suggests a picker for selecting files, which misleads anyone reading the menu or property code. It should be named for what it actually shows, and every caller should be updated to match.

The static method on FileOperationHub takes a context, a list of selected file infos, a FilePageParam and a PathSelectListener. It returns early when the context is null or the list is empty, and otherwise presents details about those files. It has two known call sites. One is in FileOperationHub itself, where a single file is wrapped with FileManager.getFileInfo and passed along with FilePageParams.pageForType((byte) 0) and a null listener. The other is in FileMenuController's case 1015, which passes the list's selected items and page param. Because the name says "select", both call sites read as if they opened a chooser.

I'll rename it to showFilePropertyDialog rather than adding a wrapper, so the misleading name can't linger. The signature and body stay the same, so this is a pure rename. Both callers need updating. I still need to search the project for any other references, including reflective or string-based ones. A compile check is the real test here, and the empty-selection early return should behave exactly as before.